The registration tests check blocks, items and entities by listing classes in sibling part directories (001, 003, 004, 005, 006, 007, 008). Each part has its own loop, naming rules and expected count, so the same logic is repeated, the rules drift apart, and nothing looks at the mod's own source tree. I want a single check that walks every block, item and entity class under the mod's own source folder, skips classes left out of the build, and confirms each is registered under its derived id. The checks on effects, menus, particles, fluids, sounds and creative tabs should stay as they are.

Right now the Start tests reach into `../001_weapons`, `../003_weapons`, `../006_weapons`, `../007_weapons` and `../008_weapons`, and the Part004And005 test reaches into `../004_weapons` and `../005_weapons`. Each loop has its own rules. Parts 001/006/008 only check items, with a regex that inserts underscores before capitals but not digits. Part 003 handles blocks, items and entities, with a hard-coded "tar" exception for the fluid block and the bucket, and a `projectile_` prefix for `AbstractArrow` subclasses. Part 007 filters out classes the pom excludes, requires a block item for every block, and looks entities up without any prefix. These are the same idea written several ways, and none of them checks the mod's own `src/main/java/net/mcreator/weapons`.

I'll replace all of them with one test, `everyBlockItemAndEntityClassIsRegisteredUnderItsName`. It lists the `block`, `item` and `entity` folders under the mod's own source and keeps only `.java` files whose "/Name.java<" does not appear in `pom.xml`. That carries over part 007's rule that excluded classes register nothing, and it also skips any stray non-Java file. The per-part exceptions become general ones. A block is expected to have no block item when it is a `LiquidBlock`, not when its id is "tar". An item is looked up under `id + "_bucket"` when its class is a `BucketItem`. An entity is looked up under its plain id first and under `projectile_` + id only when that returns nothing, which covers both part 003's and part 007's conventions. Armor sets keep the nested-class rule: each piece is registered under the set's id plus the piece's lowercased name.

The id regex needs care. I'll use `(?<=[^_])(?=[A-Z0-9])`, so an underscore goes before a capital or a digit unless the previous character is already an underscore. That avoids a doubled underscore for a class name that already contains one. Including digits matches part 003's rule, but the 001/006/008 loop did not split before digits. I'll probably need to confirm no item id there changes because of it. The expected totals become 60 blocks, 210 items and 17 entities, and that map assertion will catch any file that is miscounted or wrongly filtered.

Part 003's effects, menus, particles, fluid types and features move into their own test, since they no longer share the loop. Part 007's test keeps the fluids, the sounds and the tab ordering. Its `ids` set used to be built from the ids of every 007 block and item class it visited, with armor sets contributing their pieces. Now it comes from the values of the expected tab map, so the test only filters tab contents down to the names it expects and then compares against that same map. That is a small narrowing, but it removes the last reason to read 007's folder. In Part004And005Test the item loop and the `java.nio.file` import go away, and the test name no longer says it registers the items, because the combined test now covers those items. The `Level` from `MinecraftServer` is only needed for `m_20615_` in the combined test, and the import of `world.entity.projectile` becomes `world.entity` for `EntityType`.

What the new test should pin down is that every class built into the mod, and no excluded one, resolves to a registry entry of exactly its class under the derived id. The per-kind counts are the guard against the file filter quietly dropping or adding classes.